The remark management view model keeps every handler inline in one long class. The table and category view models are moving to the shared base view model with per-job handler files, and the remark one should match. Some behaviour should change too. Editing a remark should update that row in the local list instead of reloading both lists. Sort mode should rearrange the list the screen already shows. Leaving sort mode without saving should bring back the order stored on the server. The sort endpoints now report a plain success or failure, not a list.

Today RemarkManagementViewModel does all the work in its own private methods. loadRemarks combines RemarkRepo.foodRemarks and orderRemarks and stores both lists. On every success it also leaves sort mode and drops reorderedRemarks. createRemark and updateRemark reload after success, while deleteRemark filters the id out of the matching list. Sort mode keeps a separate reorderedRemarks copy: moveRemark rewrites it, and selectType and exitSortMode throw it away. saveRemarkSort expects Flow<List<Remark>> from sortFoodRemarks and sortOrderRemarks. Each path sets and clears its own busy flag or id set on both success and error.

The other view models are moving to BaseViewModel, with handlers that are Syntax extensions in their own files. This file should follow the same shape so all three read alike. Once handlers live outside the class, a separate reorderedRemarks copy no longer earns its keep. Moves can rewrite the current list in state directly. That is why exiting sort mode now reloads: it gets the stored order back. TableManagementViewModel solves the same problem by holding originalTables in a field and restoring it on exit. I could copy that here, but keeping a snapshot in the view model means keeping it in step with type switches and deletes. A reload is simpler and shows what the server actually holds, at the cost of reloading both lists.

Each one-liner becomes intent { this.loadRemarks() } and its siblings. The explicit this. matters: inside the lambda it points the call at the Syntax extension of the same name. Without it, the call could resolve to the view model's member and recurse into a fresh intent. I leave a comment saying so. selectType keeps its early return when the type is unchanged, so an active sort survives reselecting the current tab. After that it hands off to SelectTypeAction. create and update pass the view model to createRemarkIntent and updateRemarkIntent, because those paths need to start follow-up jobs. loadRemarks becomes internal so handler files can call it. hasDuplicatedRemarkName becomes internal for the same reason, since the new screen or the handlers probably use it.

saveRemarkSort stays inline but slims down. It still returns early outside sort mode and still sends ids in display order, now read through state.getCurrentRemarks(). It types the source flow as Flow<Result<Unit>> to match the changed repo signatures. Its steps go to saveRemarkSortSuccess, saveRemarkSortFailure and a SaveRemarkSortCollector. The helper called from onStart has a name that is unclear for something that runs before the request. I need to check that it raises isSortingSave and leaves sort mode, as the inline code did. I also need to check that the collector treats a failed Result as an error and does not report it as a success.

With the inline bodies gone, the R and combine imports have no users and come out. Flow, catch and onStart stay for the save. The file header needs rewriting to describe the new flow: update and delete edit locally, create and sort reload, and exit reloads. I also have to confirm that the contract State no longer carries reorderedRemarks and that getCurrentRemarks returns the list for the selected type.

Tests should pin several behaviours. A move with out-of-range indices changes nothing, and a valid move reorders the list held in state. Saving outside sort mode sends nothing, and saving inside it sends ids in displayed order to the endpoint for the selected type. Exiting sort mode triggers a load. Updating a remark replaces only that row and clears its id from isUpdatingIds on both paths. Deleting removes the row locally. Reselecting the current type leaves sort mode on.